Replace the bare magic numbers used for API-level checks and framework constants with the named platform constants they stand for. Today readers must rely on comments to know that 24, 63, 33 or -5 mean something specific. Behaviour must not change; the code should just explain itself.

In the emoji adapter's onBindViewHolder, the code compares Build.VERSION.SDK_INT against the literal 24. It then passes the literal 63 as the flags argument to Html.fromHtml, and a comment is needed to explain that 63 means FROM_HTML_MODE_COMPACT. I'll switch the check to Build.VERSION_CODES.N and the flag to Html.FROM_HTML_MODE_COMPACT, and drop that part of the comment because the name now says it. The pre-N branch keeps the one-argument fromHtml call. The comment about why the overload is gated stays too.

The same cleanup belongs in the keyboard service. There I'll use VERSION_CODES.TIRAMISU for the receiver registration check and Keyboard.KEYCODE_DELETE for -5, which needs the Keyboard import. These are compile-time constants with the same values, so nothing should change at runtime. A quick check is that emoji rendering and backspace still work on both sides of each version boundary. Other hard-coded values, such as the 10 for enter, probably deserve a look later.